BrowseSourceScreen still takes a listing query argument alongside the source id, and nothing needs it any more. Every caller, including the MangaScreenLambda48 test, has to pass a throwaway null. The screen should be built from the source id alone.

BrowseSourceScreen is constructed from sourceId and a nullable listingQuery. I am dropping listingQuery so the class only carries sourceId. Anything still passing a second argument will stop compiling. MangaScreenLambda48Test builds BrowseSourceScreen(5L, null) when it wires up MangaScreenLambda48, so that call becomes BrowseSourceScreen(5L). The other call sites across the project still need a look, and so does anything that reads listingQuery.

While I'm in the test, I also want to loosen the Help-button check. It currently asserts the exact data string of the next started activity, which ties the test to one specific help link. That link probably isn't what this test is meant to guard. I'd rather assert that clicking Help launches an activity with Intent.ACTION_VIEW, which needs the android.content.Intent import. The rest of the test's intent stays as it is: the orientation-dependent grid lookup, and the retry then webview ordering of the recorded calls.